FetchSurveyCoroutine keeps its captured API and its coroutine scope in fields named $api and L$0. These names say nothing about what the fields hold, which makes the class hard to read and maintain. The sibling coroutine classes are being cleaned up the same way. The fields should carry descriptive names, and the class's behaviour must stay exactly as it is.

FetchSurveyCoroutine is a SuspendLambda with two fields. One holds the AvenirApi passed to the constructor. The other is set in create to the value it receives, and invokeSuspend then casts that value to CoroutineScope. invokeSuspend calls choisisSurvey on the API, and any Throwable it throws is caught and turned into a failure with ResultKt.createFailure. None of this logic is the issue. The issue is that the field names $api and L$0 are unclear, and L$0 in particular hides the fact that the field holds the scope. I'm renaming them to api and scope. That matches the names JoinHeadquartersCoroutine is moving to (scope, viewModel), so the coroutine classes stay consistent.

Inside the class, the rename has to reach the constructor assignment, both references in create, the scope cast, and the choisisSurvey call. The local variable scope will share its name with the field, but every field access in invokeSuspend goes through this, so nothing is ambiguous. Both fields are public, so I still need to look for code outside the class that reads $api or L$0 by name. Nothing in behaviour changes. A test should check that create copies both the API and the scope value into the new instance, and that a throwing choisisSurvey still produces a failure value instead of propagating.